Tidy up the crash handler's reporting code. `uncaughtException` builds a thread/message string and then drops it, and `sendCrashReport` calls `toString()` on the URI once and ignores the result. It also passes the HTTP method as a bare `1`. This dead code and magic number make the reporting path harder to read and maintain. Behaviour should not change.

Right now `uncaughtException` creates a StringBuilder holding "thread = …, msg = …" and never uses it before calling `reportCrash(e)`. It has no effect, so I'm deleting it rather than wiring it into logging or the report, which would change behaviour. In `sendCrashReport` the URI is held in a variable called `res`, there is a standalone `res.toString()` whose result is thrown away, and `DataRequest` gets `1` as its method. I'm renaming the variable to `uri`, dropping the stray call, and passing `Request.Method.POST` instead of the literal. That needs an import of `com.android.volley.Request`.

The one thing to check is that `1` really is POST. In Volley's `Request.Method`, POST is 1, so the request sent stays the same. I should also confirm that `DataRequest`'s first constructor parameter is the Volley method int. Nothing else needs to change, and no new test is required beyond the existing crash-report path still sending a POST to the same URL.